In TimeUtils, the local variable inside strToDateTime has the unclear name dtchDate, which makes the method harder to read. Rename it to something plain so the parsing logic is easy to follow. Behaviour should not change, including the fallback to the current time when a parse fails.

strToDateTime builds a SimpleDateFormat from the given pattern and parses the string. It catches only ParseException, and in that case it prints the stack trace and returns a new Date. The result is held in a local called dtchDate, and its meaning is unclear. This is a pure readability cleanup, part of a broader pass over names. The callback interface is getting the same treatment, with valleyrequestobt becoming request. I'm renaming the local to date and leaving the existing comment as it is, since it still describes the behaviour correctly. Callers still cannot tell a failed parse apart from "now", and a bad pattern still throws, but changing either of those is a separate decision.

Because the variable is local, nothing outside the method needs to change. The risk is only a missed reference. A compile catches that. A test of a good parse plus the fallback on a bad string would confirm nothing moved.